Byte sizes in the admin screens (database info, tablespace list and details, the sorting in the tables) go wrong for large files and tablespaces. The page or frame count times the block size overflows past about 2^31 bytes and shows up as a negative or wrapped size. These sizes should be correct however large the database is.

Today FileSize holds its size as an int. Its constructor, getValue and the static sizeToStr all take or return int. Every caller works out bytes as an int product, for example num_pages * byteperpage or total_frames * byteperframe, so anything past the int range wraps before sizeToStr ever sees it. Casting at a single call site would not help, because the class itself only takes an int. So I am widening size, the constructor parameter, getValue and sizeToStr to long. The text is still built once in the constructor.

Each caller also has to cast one operand to long before multiplying. Widening the parameter alone does not fix it, since the multiply has already overflowed in int by then. That means casting in DatabaseInfo, TableSpaceInfo and TableSpaceList, including the frame adjustment term, and changing TableSpaceList's temp to long. Since getValue now returns long, the sort comparison in DalraViaAbstractTableModel probably needs long locals too. A test should check that a value above 2^31 bytes formats as a positive G size, and that 2048 still gives "2 K".